Looking up a metric definition by component and metric name can throw a NullPointerException when initializing a cluster's monitor definitions yields no metrics. Concurrent lookups can also initialize the same cluster twice. The lookup should simply return nothing when no definition exists, and initialization should behave consistently under concurrent access.

Right now getMonitorMetricDefinitionMap checks whether monitorMetricDefinitionMap has an entry for the clusterId. If not, it calls initMonitorDefinition and returns the map. Its own comment says the result can still be null if the init produced no metric. The caller that looks up a single definition immediately calls get(componentName + metricName) on that result, so an empty init throws a NullPointerException. There is also no guard on the check-then-init sequence, so two threads asking for the same uninitialized cluster can both run initMonitorDefinition.

I'll make getMonitorMetricDefinitionMap synchronized so the check and the init happen as one step per instance. A per-cluster lock or computeIfAbsent would be finer-grained, but initMonitorDefinition itself fills the map and can leave it with no entry, so a plain method lock is simpler. In the caller I'll hold the result in a local, return null when it is null, and otherwise key by component plus metric name as before. Callers of the single-definition lookup probably already handle a null result for unknown metrics, but that still needs a look. A test should confirm that a cluster whose init yields no metrics returns null instead of throwing, and that concurrent first calls run initialization only once.